The creative tabs test checks that nothing else is registered by subtracting hard-coded per-tab counts from a grand total. A failure only says "expected 0", without naming the tab that got unexpected entries. The check should report which tab broke and not hinge on duplicated magic numbers.

Right now the test sums the sizes of every list in StandInLoader.TABS, subtracts 6, 1, 2, 13, 10, 19, 79 and 24, and asserts the remainder is zero. Those numbers repeat the size checks made earlier in the method, so any count change has to be edited in two places. The subtraction can also hide errors: one tab with an extra entry and another with one fewer still nets to zero. And when it fails, the message gives no hint about which tab is at fault.

I'll instead list the eight tab keys the test already examines, f_256839_ through f_256776_, and walk TABS with forEach. For each tab I assert that being in the named set matches having a non-empty entry list, using tab.toString() as the message. A stray item in any other tab, or a named tab that ends up empty, then fails with that tab's key in the message. The exact sizes stay covered by the earlier per-tab assertions, so I don't repeat them. This probably needs a ResourceKey import, and nothing outside this test changes.